When a control panel (the JAppControl applet, or the playlist window's mute and volume controls) is built for a player that is already playing and muted, the mute state is lost: the panel comes up unmuted and the audio unmutes. The panel should show and keep the player's existing mute state, as well as its volume level.

In JAppControl.setupGainControls, which runs when the player is already in state 2 at construction, I enable jTBMute and jSVolume and set the slider from gc.getLevel(). Only then do I call jTBMute.setSelected(gc.getMute()). Setting the slider fires its listener, and that listener unmutes. By the time I read getMute() it is already false, so the button and the player both end up unmuted. A similar problem exists in JPlaylist, where jTBMute.setSelected(gc.getMute()) runs before volCtrl.setValue. Calling setSelected before the slider would not help, because the slider listener would still unmute afterwards. So I read the mute flag into a local first, set the slider, and then apply the saved value with setSelected last. I add a comment in both places so the ordering is not undone later.

The test builds a TatPlayer subclass that reports state 2 and returns a GainControlAdapter at level 0.3 that is already muted. Its setMute forwards to that gain control. I construct a JAppControl with this player and assert that the gain is still muted afterwards.